In the nearby-places lookup on the Google map screen, the current coordinates are copied into two extra local variables only to build the location string for the places request. This adds noise. The request should be built straight from the coordinates, with the same behaviour as today.

When the map screen loads nearby places, it copies dLat and dLong into input_lat and input_long and then concatenates those with a comma as the location argument to apiService.doPlaces. The copies are never changed or used again, so they are just indirection. I want to inline dLat and dLong directly into the string passed to doPlaces. Both copies are plain doubles, so string concatenation yields the same text as before. The radius "60", the fixed "zh" language, this.pagetoken and GOOGLE_MAP_KEY stay exactly as they are, and so do the loading-indicator logic and the enqueue callback.

This should be a pure refactor, so nothing else should need to change, and dLat and dLong are read at the same point as before. If tests exist for this path, they should confirm that doPlaces still receives "lat,long" formatted as before, along with the same radius, language and page token.